The orders screen's toolbar only lets people request a new release. Users who make translations have no way to submit a video of a translated episode from there. They need a toolbar entry that opens a form for adding a translation video, so these uploads reach the orders list like other requests.

Today OrderFragmentCallback's onMenuItemClick handles only R.id.add_release. It starts OrderAddActivity through the fragment's filterLauncher and returns false for any other item. The translation video form, OrderAddVideoActivity, is new. In it the user picks a release and a translator, gives an episode number and a link, and sends it through the order repository. Nothing in the toolbar opens that form yet. I'll add a second branch for R.id.add_video that launches the new activity through the same filterLauncher. That way its result probably comes back the same way as the release form's, and I don't need a separate launcher or a different way of starting it. I'll also update the class comment to mention the new item.

Elsewhere, the menu resource needs an add_video item. The new activity, translator search and their layouts need adding, and the manifest probably needs the activities registered. A test should tap add_video and check that OrderAddVideoActivity starts. It should then go through choosing the release and translator, submit with the "next episode" box ticked, and check that the episode field moves from 7 to 8 and that the new order is stored.